The shared two-account test helper has grown untidy as more tests use it. Its comments are long and retell activity behaviour. The order of its members doesn't follow how they depend on each other. It exposes the service intent as a public field that no test should touch. Its disconnect quietly does nothing when no connection was made, so a test that forgets to connect can still pass. I want the helper trimmed and kept private where possible, and misuse should fail loudly. It is now the base for new receiver and chat tests, so it needs to be easy to read and hard to misuse.

Today the helper builds an owner with one media and a friend who favourites the owner. It does this through the app's IService, using the static `as` method, which swaps the logged-in LoginEntity for the other account, runs the call, and puts the original back. The `like` method posts "user/friend" with iGuid and oGuid. `note` sends a message about the media. `logIn` drives the login screen, and there are `connect` and `disconnect` for the ConnectService controller. The `service` intent is a public field, although only the helper itself should use it to bind and unbind.

The main issue is `disconnect`. It checks `connection` for null and does nothing if it is null. That hides a test that calls `disconnect` without having called `connect`, or one whose connect never happened. Such a test can pass while checking something different from what it claims. The new ChatReceiverTest calls `t.connect()` before its try block and `t.disconnect()` in the finally. With the null check gone, a missing connect shows up as an exception. Because connect sits outside the try, a failing connect will not be hidden by a second error from disconnect. I would rather keep that pattern than put the null check back.

Making `service` private narrows the API to what the tests really use. Before I do that, I need to check that no other test reads `t.service` directly. The new and updated tests I am writing go through `connect` and `logIn`, but the rest of the test sources still need a look. I'll keep `owner`, `friend`, the two logins and `media` public, because the tests assert against them.

The rest is tidying. I'll move the io.reactivex import next to the other project imports. I'll shorten the Javadocs so each names the screen action it mirrors, such as MediaDetectActivity's favourite or ChatFromMediaActivity's note, instead of repeating the class's purpose. I'll place `like` after `as`, since `like` is built on it, next to `note`, which has the same shape. None of this changes what `like` or `note` send.

For testing, the new ChatReceiverTest should be the check. With the owner logged in and connected, a note from the friend has to reach the red point, the friend's got-message flag and the media's new-message count. After the test, disconnect has to succeed. ChatListActivityTest now reads row names through a FriendsTabTest helper instead of calling `layout` itself, but `layout` stays public for the other tests that need it. I'll run the whole suite to confirm that nothing relied on the old null tolerance or on the public field.